The main web page no longer builds against the project's current shared code. The app context, the reader controller and the colour helper have moved or been renamed, the screen-width helper has a new name, and the update-check presenter is now started differently. The page's imports and calls need to catch up.

Separately, the main screen now wants its bookstore tab to open this page on the portal's "boutique" home page. The page file that names that home page keeps it private to itself, so the main screen cannot refer to it. Until both are fixed, the launcher and its bookstore tab cannot build or run.

Right now MainWebPage pulls AppContext from the httpservice parser package, ReaderController from reader.control, and ColorUtil from reader.ui. It sizes the centre menu window with ScreenUtil.getWidth(mParent). In both places where the user asks for an update (the menu case and the confirmation callback), it starts the check with checkUpdate((Bundle) null). All of these have probably drifted from the shared code it depends on. AppContext now probably lives under httpservice.base, the controller under reader.display, and the colour lookup under ReaderUiUtils. The screen-width helper is probably now getScreenWidth, and the presenter probably now exposes a generic sendRequest that takes the bundle plus a flag. I still need to confirm each of these signatures before relying on them, especially what the boolean on sendRequest controls. I pass true in both update paths so they behave the same.

For these I keep the change mechanical: swap the imports and the method names, and leave the logic alone. The web view background still resolves R.color.background_color_oct, just through ReaderUiUtils.getColor. The menu window still spans the screen width with WRAP_CONTENT height and the same flags. The update check still shows the progress dialog first and still builds a fresh CheckUpdatePresenter with mCheckUpdateHandler in the menu path. I don't want to put a local shim back under the old names. That would hide the move, and the rest of the code base would keep two ways of doing the same thing.

The other need comes from LocalMainActivity. Its first tab is now the bookstore, a MainWebPage pointed at the portal's home page. It builds that address from the portal path, the boutique page name and a "?vt=3" suffix. The page name lives here as BOOK_RECOMMEND_BOUTIQUE_URL_MINI, currently a private final instance field. The activity sits in the bookshelf package and this class in the web package, so package-private access would not be enough. I make the field public static final.

I considered copying "zonghesy.jsp" into the activity instead. That would let the two drift apart if the page name ever changes, so sharing the one field is better. Making it static changes nothing for existing uses inside MainWebPage, because the initializer is a compile-time constant. Other callers will now inline the value at compile time, which is fine for a name that changes rarely. The neighbouring URL fields stay private and per-instance, because nothing outside needs them yet.

Edge cases are few. MainWebPage already imports LocalMainActivity, and LocalMainActivity will now reference MainWebPage. Java handles that mutual reference without trouble, and reading a constant field does not force MainWebPage to initialise. I should still check that nothing else uses the old checkUpdate, ColorUtil or getWidth names. If something does, it needs the same update or the build stays broken.

Testing should pin down a few things. The project compiles. The bookstore address LocalMainActivity builds ends in the boutique page name followed by "?vt=3". Choosing "check update" from the menu and confirming the update dialog both show the progress dialog and send the request through the presenter. The centre menu panel comes up at full screen width. The web view keeps the expected background colour.